Every network request in the app passes a bare literal 3 as its retry count, repeated across many activities. Tuning retries means hunting down each call site and risks missing some. The retry count should be defined in one place and used by every request, including the app-configuration fetch in StatusActivity.

Right now StatusActivity's app-configuration request ends with `RequestType.REQUEST_TYPE_APP_CONFIGURATION, HashMap(), 3`. The same literal trails nearly every request call in the app: city selection, history details, phlebo location, report download and view, address, coupon, booking, beneficiary, and user update. None of these names what the 3 means. I want one shared value, `Constant.RETRY_COUNT` in `com.pelrerix.misc`, set to 3 so behaviour doesn't change, and every call site should reference it. I'm choosing a shared constant over a default parameter on the request method. The calls already pass the argument explicitly, so a default would change the method signature and would quietly hide the retry policy at each call.

In this file the work is to import `com.pelrerix.misc.Constant` and swap the literal. Some activities may already import Constant. NewAddressActivity and NewBeneficiaryActivity probably do, since their hunks add no import, but that still needs a look so the build doesn't break. A test should confirm that RETRY_COUNT still equals 3 and that no request call keeps a hardcoded count.